The generated view-binding classes, including this form binding, talk to the data binding base class through short, unclear names for the component type, the view-mapping helper and the lifecycle methods. That makes them hard to read and review, and they do not line up with the standard androidx.databinding API that the rest of the project expects. The bindings should use the normal public data binding names and signatures, with the same behaviour as today, so that they build against the real library and can be maintained.

Right now the form binding extends FormBaseBinding but uses a component type called G, maps its views through ViewDataBinding.bf with a count of 3, null includes and sViewsWithIds, and calls ag() from its constructor. It overrides E, aN, ag, aI and b9, and ag in turn calls bH. Reading it, these clearly stand for executing bindings, checking for pending bindings, invalidating everything, reacting to field changes and setting a variable. The names themselves are unclear, and nothing in the file ties them to the androidx contract.

I'm mapping each one to its standard counterpart: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. One case is more than a rename. aI takes (localFieldId, index, variable), but onFieldChange expects (int, Object, int). So I'm reordering the parameters rather than only renaming them, or the @Override will not match. The bodies stay as they are: invalidateAll still writes 1 into dirtyFlags, executeBindings still clears it under the lock, onFieldChange still returns false, and setVariable still returns true. The tag setup on the root ConstraintLayout and R.id.iv0 also stays.

This rename cannot be done in one file. The base binding classes and the other bindings use the same names. The include-holding ones, like the icon badge, thumbnail and toolbar bindings, also need IncludedLayouts in place of z, setContainedBinding in place of the a8 field write, and executeBindingsOn in place of al(). I'll sweep the rest of the project for leftover old names. A test should build the form binding over a real layout. It should check that hasPendingBindings is true after construction and probably false once executeBindings runs, that onFieldChange reports no change, and that the mapped EditText and TextView reach the base class.